After a thermometer connects, the test only checks that the bind-success layout is visible. That says nothing about whether the user actually sees the success message, the connected hint, or the unbind option. The test should assert on the texts the user reads, and it should report what was on screen when it fails.

Right now the test waits through Flow.until for page.mBind.error.llBindSuccess.isShown and then asserts it is true. That ties the test to a particular view in the binding layout. It would pass even if the layout showed empty or wrong strings, and a failure reports nothing useful. After the gatt connection notification, what matters is what the page tells the user: that binding succeeded, that the thermometer is connected and readings will appear after measuring, and that an "解除绑定" action is offered.

So I'll wait until Screen.allTexts() contains all three strings. I'll use check with a lazy message that dumps Screen.allTexts(), so a failure shows the texts actually present. The strings have to match the resources exactly, and that still needs a look. The later assertions stay as they are: the BluetoothManageService state and the MMKV cache holding the MAC address.